The screenshot test in MainActivityTest, taken after the drawer opens, can capture the screen before the avatar in the drawer has finished loading. That leaves the saved image incomplete or flaky. The test should wait until the avatar is actually rendered, then capture.

Right now, after opening the drawer, the test takes the first child of the photo grid and waits until its drawable is non-null with alpha 255. Then it draws the decor view into a bitmap. But the open drawer is what the screenshot is about, and the image that matters there is the avatar in R.id.avatar_view. Waiting on a grid photo says nothing about whether the avatar has loaded. The grid photo may also be hidden behind the drawer.

I'll wait on the avatar ImageView instead, until its drawable's class simple name starts with "Picasso". That probably signals that Picasso has swapped its placeholder for the loaded image. Picasso's drawable still fades in after that, so I'll also idle the main looper for one second via shadowOf to let the fade finish before drawing.

One thing to check: the wait lambda calls getDrawable().getClass() with no null check. It assumes the avatar view always holds some drawable while loading. If it can be null, the lambda would throw rather than keep waiting.

The test should pin down that the captured frame shows the drawer with its avatar fully drawn.